The web-view fragments no longer compile against the reworked MainActivity and view-model APIs. In the help center fragment, returning to the dashboard after a redirect and signing in again after a token refresh both call members that have been renamed. The fragment should build again and keep its current behaviour, matching how the other web fragments are being updated.

The help center fragment hands dashboard redirects to MainActivity.resetToDashboard(). It observes viewModel.refreshTokenResult so it can load the SSO login URL with the new access token and then store the tokens. On the activity side the dashboard call is now showDashboardTab(), so I am renaming the call here the same way DataUsageFragment, CommunityFragment and WebFragment are renamed. On the view-model side the refresh result is now reached through getRefreshTokenResult() rather than as a property, so the observer has to go through that accessor. Everything inside the observer stays as it is: the URL it builds, the stored-token update, and the save.

The nested ObservableState<T> wraps a BehaviorSubject, and createDefault does not accept null. Bounding T with Any makes that rule visible in the type. The other fragments' holders get the same bound. Callers that currently pass a nullable type would stop compiling, so I still need to check how ObservableState is used. A test should confirm that a dashboard redirect reaches showDashboardTab and that a refresh result loads the SSO URL with the new access token.